Several adapters build their "Missing required properties:" messages with different local string-concatenation helpers. Each file uses its own helper, yet all of them do the same job. The project already depends on Kotlin's runtime intrinsics, so every adapter should use that one shared routine. That way the messages come out the same and there is less duplicated utility code to maintain.

FrameGroupJsonAdapter builds its error message one piece at a time. It starts with " name" when that value is missing. If importance or frames are null, it appends " importance" or " frames" through StringJoin.concat. If the result is non-empty, it throws IllegalStateException with "Missing required properties:" prepended by the same helper. Intrinsics is already imported here, so I can call Intrinsics.stringPlus at each of those three points and drop the helpers.StringJoin import. The other adapters and RuntimeChecks get the same swap.

The one thing that matters is that stringPlus produces the same text. I expect it to add "null" for a null argument, the way Java's + does. Here the arguments are never null, because missingProps starts as a string. So the messages should be unchanged. A test should check that a frame group with both importance and frames missing throws with exactly "Missing required properties: importance frames", and that a complete one returns an ExecutionThread. Once no caller uses StringJoin, it can probably be deleted, but I still need to search the project for other users first.